The attendance test for admin staff attendance is unreliable. Logging in goes through a shortcut helper rather than the real login screen, so the test never checks that a user can actually sign in with name, password and the privacy-policy box. The staff-attendance check also looks up the year and month spinners anywhere in the activity, which can hit the wrong view, and it sets both at once. When the test fails, it gives almost no hint why. The test should log in the way a user does, pick the year and month on the screen actually shown, and report useful detail on failure.

Right now logIn calls Screens.logIn with the role and its password, then waits until the current destination's id matches the expected home. That skips the login form entirely. The form is the path real users take: it has the etUserName and etPassword fields, the privacy-policy checkBox and btnLogin. A broken form would slip past the test. When the wait for home fails, the only message is the screen name. That is not enough to tell a rejected password apart from a hidden toast or a page that never loaded.

I want logIn to do what a user does. It should navigate the NavController to loginFragment2, wait until btnLogin exists, fill in the name and password, tick the box and click Login. I keep the 600 idle budget for reaching home. I also put the visible texts and the latest Robolectric toast into the assertion message, so a failed login explains itself. A stubbed shortcut would be quicker, but it is exactly what hides a broken form.

In the staff-attendance test, activity.findViewById(R.id.sp2) searches the whole activity. If an earlier fragment is still attached, or another layout uses the same ids, it may grab the wrong spinner. I add a small screen() helper. It finds the NavHostFragment among the support fragments and returns its child manager's primary navigation fragment. The spinners are then looked up inside that fragment's view. Setting the year probably refills the month spinner, so I let the main looper idle briefly before choosing month index 9. Otherwise that selection could be reset or point at an entry that is not there yet. The helper can return null if no NavHostFragment is present. That is acceptable in a test, because it fails loudly.

The test should pin down two things. Logging in through the form lands on the role's home destination. After choosing year index 2 and month index 9, the seeded staff member "Ram Prasad Koirala" appears. The failure message carries both spinner counts and the visible texts, so a wrong index is easy to spot. I also drop the stray System.out debug print.